The coroutine bodies that start child collectors, including the grid collector in LaunchMainCoroutine, go through an unclear helper with a null, a 0 and a bitmask of 3. Nobody can tell what context or start mode is used. Launches should state both openly, with the same behaviour.

Right now invokeSuspend in LaunchMainCoroutine throws on a failed result and then hands the scope, null, 0, a new GridFlowCollector and the value 3 to ly.f0_2.m. The comments elsewhere say the trailing 3 marks the first two arguments as defaults. That means the child runs in the scope's own context with the default start mode, and the body returns Unit right away without waiting. The intent is fine, but the call is hard to read because of the unclear helper name and the mask encoding.

I'll replace it with BuildersKt.launch on the cast scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is exactly what the defaults mean, so cancellation and fire-and-forget stay unchanged. I'd rather state the arguments than keep the mask form. The same swap is needed in the sibling launchers, such as the feed, inbox, nickname and deep-link ones, along with imports; any leftover ly.f0_2 imports there should be removed. A test should check that the collector starts as a child of the scope, that the outer body completes immediately, and that cancelling the scope cancels the collector.